The "fix date taken" action does not fix anything. For every file that has an EXIF date, it wipes the MediaStore date-taken value instead of setting it to the date read from the file. That loses sort order and dates in the gallery. The action should write the parsed EXIF timestamp into MediaStore. When no valid date can be parsed, it should still fall back to clearing it.

Right now the loop in FixDateTakenAction reads the EXIF date and works out the separator and format. It parses it with SimpleDateFormat, then throws the resulting time away, because the parse expression is never assigned. The update operation then always calls withValue(Images.Media.DATE_TAKEN, null). So every file that gets past the missing-tag continue has its date taken cleared, whether the parse succeeded or not. The step comment even says "clear", which matches the code but not the purpose of the action.

I want a nullable Long declared before the try and assigned from the parse, and that value passed to the update. I keep the try/catch as it is so an unparseable date still falls through. In that case the value stays null, and the existing reset behaviour is kept for bad dates, as the comment above the try describes. Files with neither tag still skip the update via continue. I rename the step comment to "set". A test should check that a file with a valid DateTimeOriginal gets a non-null DATE_TAKEN equal to the parsed millis, and that a malformed date still produces an update with null.